The order list test only checks one of the status tabs: it jumps to a single tab and waits for the empty-list message. The other tabs are not checked, so a tab that showed the wrong orders, or an extra one, would go unnoticed. Every tab should be verified to show exactly the orders in its status, or the empty message. The stock assertion in the cancel test is also hard to read.

Right now, after checking the to-ship tab, the test sets the pager to item 5 and waits for "您当前还没有相关订单". Nothing covers the other tabs, and nothing checks the count, so a tab could list several orders and still pass. I want to walk every tab from index 1 upward against a table of the single order each tab should hold. The table has null where a tab should be empty. From the fixtures I expect unpaid at 1, paid at 3 and shipped at 4; I should confirm those indices match the pager's real order before relying on them. For each tab I set the current item and wait for either the expected "订单号：" row or the empty message. Then I count the rows whose text starts with "订单号：" and require 0 for an empty tab and 1 otherwise. The count is what actually pins down that no extra orders leak into a tab.

The cancel test digs the first SKU's stock out of server().product(101) through a chain of casts. OrderTestBase now has a stock(productId) helper, so I use stock(101) there. The same helper serves the checkout tests, which keeps every stock assertion the same shape.